The storm detail screen calls framework and support-library APIs through short, meaningless names such as W, N, X, c0, s, u, f, T, r, and overrides a method named f for fragment injection. Nobody can tell what the code does by reading it. The screen should use the real, readable API names, in line with the other activities being tidied, so it can be maintained and reviewed.

Right now initFragment sets up the toolbar and action bar and then runs a fragment transaction, but most of the calls go through an unclear short name. W(toolbar) is where the toolbar is installed as the action bar. N() hands back the action bar, on which X(true) and c0(false) are called. s().u() opens a transaction, then f or T either adds the StormMapFragment to R.id.container or shows the existing one, and r() commits. The injector override is named f(). Sibling screens like MinuteCastForecastActivity already partly use setSupportActionBar and getSupportActionBar. That gives me the mapping: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getSupportFragmentManager().beginTransaction(), add, show, commit, and supportFragmentInjector().

I keep the logic exactly as it is: the same null check on the action bar, the same add-or-show branch on fragment, and the same single commit. The injector override must match the HasSupportFragmentInjector method name, or the @Override stops compiling. That is probably the main reason to rename f() rather than just add an alias. The other activities and fragments get the same renaming treatment. A test should confirm that the activity starts, that the home-up button appears with no title shown, and that StormMapFragment is attached in the container.